The sticker and template broadcast helpers in StickerUtils take their string arguments under names like paramString1, paramString2 and paramString3, and build the intent in a variable called localIntent. At a call site it is impossible to tell which argument is the sticker id, the URL, the file type, the local path or the native id without opening the method body. Several of these methods take three strings in a row, so it is easy to swap them. Please give the parameters and locals meaningful names so each signature documents itself. Behaviour, extras, action string and target package must not change.

Right now each broadcast helper in StickerUtils (sendOnlineStickerBroadcast, sendOnlineStickerWithIdBroadcast, sendRtimeStickerBroadcast, sendLocalStickerBroadcast, sendTemplateBroadcast, sendFrontTemplateBroadcast) builds an Intent with action "cutpaststicker.android.USER_ACTION". It puts a few string extras on it, restricts it to the application's own package through LoliCamApplication.instance.getPackageName(), and sends it through the given Context. The logic is fine. The trouble is that the positional string parameters are called paramString1..3 and the intent is localIntent, so the signatures tell a caller nothing. The method comment above them explains the extras, but the parameters themselves carry no meaning.

The need is purely readability. The riskiest spots are the three-string methods, sendOnlineStickerWithIdBroadcast and sendRtimeStickerBroadcast, where an id, a URL and a file type are all Strings. Swapping two of them compiles silently. Good names won't stop a swap, but they make one visible in the IDE's parameter hints and in review. I take each name straight from the extra key the value goes into. paramString1 feeding "stickerId" becomes stickerId, the "stickerUrl" one becomes stickerUrl, "stickerFileType" becomes fileType, "stickerPath" becomes stickerPath, "stickerNativeId" becomes nativeId, and the template pair becomes templateUrl and templateId. The intent becomes just intent.

I considered a bigger change: a shared private helper that builds the base intent, a small value object, or named constants for the action and extra keys. Those would cut the duplication. But they alter the structure and invite behavioural drift in code that other components probably depend on through the receiver side. The request is only about names, so I keep each method's body shape and its order of putExtra calls exactly as it is. The extra keys, the action string, the stickerType values "onlinesticker", "rtimesticker" and "localsticker", and the templateFront boolean all stay untouched.

Edge cases are minimal, because renaming parameters and locals in Java is binary-compatible. Method names, parameter types, arity and order all stay the same, so existing callers compile and behave identically. I have to be careful to keep the argument order the same while renaming. In sendOnlineStickerWithIdBroadcast and sendRtimeStickerBroadcast the order is id, then URL, then file type. In sendLocalStickerBroadcast it is path, then native id. In both template methods it is URL, then id. If I reordered anything to "look nicer", every call site would quietly send wrong data.

Nothing else needs to change. Callers pass arguments positionally, so they are unaffected. The receiver reads extras by key, and the keys are unchanged. Still, it is probably worth a quick look at the call sites to confirm they already pass values in the order the new names imply. If any caller turns out to pass a URL where the id now sits, that would be an existing bug the new names expose, and it is better handled separately than folded into this rename.

For tests, the useful thing to pin down is the intent each helper emits. A Robolectric-style test, or one with a mocked Context capturing sendBroadcast, should assert the action, the package, and every extra key with its value for each helper. For the three-string methods, use distinct values so any positional mix-up fails loudly. It should also check that templateFront is true only for sendFrontTemplateBroadcast, and that the template helpers set no stickerType.